When the shop product list holds two or more products that compare equal, the shop grid shows the wrong item in later cells, because each cell is drawn from the first matching product instead of its own. Every cell should show the product at its own position.

Right now `ShopGridContent` passes the product list straight to `items`. For each product it gets the position back with `products.indexOf(product)` and hands that to `ShopGridItem`. `indexOf` returns the first equal element. So if two products compare equal (probably a data class with value equality), the later cell gets the earlier index and draws the earlier entry. It is also a linear search for every cell, which becomes quadratic across the whole grid.

I'll switch to the count-based `items(products.size, ...)` overload. The content lambda then gets the real index directly and passes it to `ShopGridItem`, with no lookup at all. The span lambda now gets an index instead of the item, so `ItemSpanTwoColumns` can't be passed as-is. I'll call it with the span scope and `products[it]`. That keeps the span logic unchanged, assuming it only needs the scope and the product. `itemsIndexed` would also work. The count form is enough, though, because both lambdas only need the index.

An empty list still produces no cells. A test should render a list with duplicate products and check that each cell receives its own distinct index, and that spans are unchanged.